The push message handler no longer builds against the current shared modules. Several classes it imports now live in different packages, and a number of the calls it makes use method names that the live-room, SVGA, router, activity-tracking and user modules no longer offer. The handler must compile again and keep the same behaviour. That covers world and intimate gift animations, seat invites and mic toggles in voice parties, floating-window hang-up, voice-match follow-up pages and offline push payloads. Until it is fixed, none of these push-driven features work in a build.

This handler is the central dispatcher for custom push messages. It switches on `customMessage.type` and on `voicePartySignalling.getType()` and forwards each case to a manager: `SvgaGiftPlayer`, `IntimateSvgaPlayer`, `LiveRoomManager`, `RouterHelper`, `ActivityProvider`, `VoiceMatchManager`. Right now it imports `Interceptor2`, `Subscribe`, `PushTokenManager`, `SvgaManager` and `UserSession` from packages that, as far as I can tell, the rest of the project no longer uses. It also calls methods like `play`, `hangUp`, `setMicEnabled`, `isInRoom`, `activityInStack` and `recordPage`, which the managers probably now expose under other names. A sibling class has been moved the same way: `AiStatusProvider` now comes from `status`, and a page check there now uses `isTopActivity`. So this is a coordinated rename, and the handler is one of the places that fell behind.

I want to bring the call sites into line with the current APIs and not add compatibility shims to the managers. Aliases would keep two names alive for the same operation, and other callers in the project have probably already moved. The fix is mostly mechanical.

A few spots are not a one-to-one rename, and those need care.

- **Intimate gift:** the single `IntimateSvgaPlayer.play(config, tips)` becomes two calls, `setConfig` followed by `playPending`. The ordering has to stay config-then-play, or the pending animation may be empty.
- **Room and main-activity check:** the guard uses `LiveRoomManager.inRoom`, a static field, in place of `isInRoom()`. The main-activity check becomes `getActivity(name) != null` in place of `activityInStack(name)`. I need to confirm that `getActivity` finds any instance in the stack, not only the top one. Otherwise the condition narrows and incoming calls get dropped.
- **Like animation:** `videoInviteDialog.likeSent` is read directly as a field, which means it must be visible from this class.
- **Offline push:** the nickname and avatar now come from `LoginUserService`, where they used to come from `UserSession.getUserInfo()`. They should be the same logged-in user. This also lets me drop the `UserSession` import entirely.

Two router renames look odd, and I will check them before trusting them.

- `openVoicePartySeat` becomes `openLiveRoomInviteSeat`. The arguments are unchanged (room id, owner id, owner name, owner avatar, seat number, seat type), so the signature probably just moved.
- `openVoiceMatchAfter` becomes `openVideoMatchAfter` for a voice-match topic. It is unclear whether that method really opens the voice-match follow-up page or the video one. I will read its body before relying on it.

Likewise, `hangUp` becomes `logoutRoom` in every branch of `handleFloatClose` that called it, for both voice and video. I need to know that it tears down the call as fully as before.

The `Subscribe` annotation now comes from `org.greenrobot.eventbus`, and the file also posts via `org.simple.eventbus.EventBus`. Any `@Subscribe` methods here must be registered on a greenrobot bus, or they silently stop receiving events. That needs a look wherever this handler registers itself. `ActivityProvider.recordPage` becoming `setHomeActivityName` should also be checked: the value passed is still `getCurrentTabName()`, so whatever reads it later must expect a tab name.

A test should pin down the following:

- the handler compiles against the current modules
- type-8 signalling for the current user opens the seat-invite route with all six arguments
- types 10 and 11 turn the mic on and off respectively
- world-gift messages, type 1311's neighbours and the chat-scoped SVGA case are all queued on `SvgaGiftPlayer`
- closing the float window in each call mode other than voice matching logs out of the room
- an intimate gift both configures and plays the animation
- an offline push entity carries the logged-in user's nickname and avatar